The file cache helpers use wordy names: clearCache, saveFile, fileExists and readFile. The in-memory page cache uses plain read, write and clear. I want the file cache to use the same short verbs, clear, write, exists and read, so the two caches read alike at call sites. Behaviour should not change.

Today the helpers each take a Context. saveFile overwrites any existing file of the same name. fileExists falls back to the private files directory when there is no cache path. readFile returns null for a missing file rather than throwing, because it checks fileExists first. The in-memory cache next to it already calls its operations read, write and clear. So "File" and "Cache" in the current names only repeat what the class says. This is a pure rename, and I keep every body as it is. I am not keeping the old names as deprecated aliases, because two names for one call would make the API harder to read than it is now.

The internal call inside read has to use exists, and every caller elsewhere in the project needs updating. I still need to check for those callers. The comment in exists that refers to saveFile should probably be updated too. The argument order stays as it is: write takes the Context, then the name, then the data. The in-memory write takes the data first, so I must not mix the two up while editing callers. A test should check the round trip: write then exists gives true, and read returns the same bytes. It should also check that read of an unknown name returns null, and that exists is false after clear.